The sweep gradient drawer only paints a thin line from the top-left corner to the bottom-right corner of its bounds. The whole area should be filled with the gradient. Without that the gradient looks like a diagonal stroke instead of a filled background.

In SweepGradientDrawer, after building the shader and setting it on the paint, the code calls canvas.drawLine from (left, top) to (right, bottom) with paintHolder. The intent says it should cover the region between those corners. A line only paints pixels along the diagonal, so the sweep gradient never fills the area. The fix is to pass the same four coordinates to canvas.drawRect, wrapped in an Offset2. I keep the paint and the shader matrix handling as they are.

ShapeLambda's kind 1 branch makes the same mistake with the inflated padding edges and the shadow paint. It also calls drawLine where a rectangle is meant, so I will switch it to drawRect and update its class doc to say "fills a single rectangle". A test should check that pixels off the diagonal but inside the bounds are painted, and that pixels outside the bounds stay untouched.